The shared click listener behind the assignment submission, image editor, form question and message options screens no longer builds. The attachment model, the image editor and form bindings, and the message options sheet now expose their state differently. It also splits attachments into files and links using bare numeric type codes, which says nothing about intent and breaks if a new kind appears. I want these clicks to keep working as before against the current classes. Links should be told apart by their category, and every non-link attachment should show up as a file in the attachments sheet.

Today the listener dispatches on a case number. Case 1 opens the attachments bottom sheet for assignment submission. It reads the view model's live list of AttachmentUI and keeps items whose `type == 2` as files and `type == 1` as links. It maps the files into Attachment objects by reading public fields such as `id`, `name`, `url`, `mimeType` and `uploaded`. It maps the links into LinkAttachment by url. Then it calls the companion's `newInstance$default`, which takes a trailing mask of 896. Case 2 turns cropping off in the image editor through an `ImageEditorBinding` cast. Case 3 toggles the options list of a multiple-choice question through `binding.inputLayout` and `binding.options`. A later case picks a delete or copy action from the message sheet's `onOptionSelected` and `isFlagged` fields.

None of those members exist in that form any more. AttachmentUI now offers accessors and a `getCategory()` that returns an AttachmentCategory. The view model's mapper is reached through `getMapper()`. The editor binding type is `ActivityImageEditorBinding`, which lives in a different package, so the import changes too. The question view holder's binding names its views `textInputLayout` and `recyclerView`. The bottom sheet exposes `getOnOptionSelected()` and `isFlagged()`. The static `weight` on MultipleOptionViewHolder also seems to be gone. It was only read into an unused local, so I drop that line rather than look for a replacement.

For the file/link split I want one source of truth: links are exactly the LINK category, and files are everything else. I could map each category to the old 1 and 2 codes, or list the file categories explicitly. Either way any category added later would vanish from both lists without a sign. Using `!= LINK` for files and `== LINK` for links keeps the two filters complementary, so every attachment lands in exactly one list. This is a small behaviour change from the old "only type 2" rule, and I update the comment to say so.

The Attachment construction needs care. The old call went through a defaults path with a mask and passed null as the sixth argument. I now call the full constructor directly, pass an empty string in that slot, and take the uploaded flag from `isFlagged()`. I think that accessor is what the model now uses for upload state, but I still need to check it against AttachmentUI before I trust it. In the same way I call `newInstance` with explicit arguments instead of the `$default` variant. I keep false, false, 0, 0 as before, so the sheet is built with the same trailing settings.

Other listeners are being moved onto the same accessors in step. The settings logout listener now uses repository getters. The new navigation listeners are small Kotlin classes that don't touch this file. The null guard on `onOptionSelected` that throws `throwUninitializedPropertyAccessException` stays, and so does the `checkNotNullExpressionValue` message "binding.options". That message text is now stale but harmless.

A test should build a view model whose list mixes link and non-link attachments, including more than one non-link category. It should assert that the sheet gets every non-link item as an Attachment with id, url, name and mime type carried over, and every link as a LinkAttachment with its url. For the question holder it should check that a click clears the error and flips the list between visible and gone. For the message sheet it should check that a flagged sheet sends the delete action, an unflagged one sends copy, and both dismiss the sheet.